The add-to-cart success paths post a cart-refresh event over EventBus using the bare literal 1099. The meaning is invisible at the call site and easy to mistype or let drift from whatever subscribers check. These posts should refer to a named, shared event code instead of a magic number.

When `HomeFragmentAddToCartObserver` gets a successful response, it posts `EventMessage(1099, 1)` through `EventBusTool`. It then sends the `ACTION_CART_ADD` broadcast and shows the "添加成功" toast. `DetailProvideActivityAddToCart` posts the same `EventMessage(1099, 1)` on its success path. Nothing ties 1099 to "cart changed" except a nearby comment. Subscribers probably compare against their own copy of the literal, so the only link is a number that happens to match. I'll reference `EventCode.EVENT_CART_REFRESH` from the commonlib manager package in both places, so the posts and the subscribers can share one definition.

The constant has to keep the value 1099. Otherwise any subscriber still matching the raw number stops refreshing silently. Those subscribers need a look and should move to the same constant. The second argument 1 and the order of event, broadcast, then toast stay as they are.

A test should assert that a successful add posts an event whose code equals `EventCode.EVENT_CART_REFRESH`. It should also confirm that this value is still 1099.